On the burn-event details screen, the event's activity block appears twice. One copy sits on the pager page with its figures. A second copy shows only bare labels such as "Burnable NFTs" with no numbers. The screen should show the activity once, with its figures, so users aren't confused by the duplicate.

The test BurnNftsForPointsTest opens an event's BurnDetailsFragment and waits until rvBurnableList has one item. It then moves straight to the filter button, imvFilterList. Nothing checks how many times the event's activity summary is rendered. A second, figure-less block of labels can sit alongside the pager's page and the test still passes. The duplicate probably comes from a static layout section that was left in place after the pager started showing the activity. I'll look at the fragment and its layout to find where the bare labels come from and remove that copy, rather than hide it conditionally.

To pin this down, I'll count occurrences of the label text "Burnable NFTs" in AppDriver.screenTexts(main) and expect exactly one. The check goes after the list has loaded, so the pager page is already populated. Counting the label fails while both blocks exist and passes once only the pager's page remains. No other file needs to change for the test itself.